On the salary-file ↔ tax-file relation page, ticking "show expired" (isshowexpire) does nothing. The list still shows only active links, and stopped links such as status "D" never appear. Users need to see a salary file's stopped or expired tax-file links when they ask for them. The default view should keep showing only active links.

In showFormView the plugin reads IS_SHOW_EXPIRE from the data entity and passes it to the list as isShowStopTax. It also passes it to getListFilters as isShowLogicDelete. But getListFilters ignores that parameter. It always adds the salaryfile.id filter plus status = "C", so any stopped row is filtered out at the query level whatever the checkbox says. The existing comments even admit that the filter stays the same either way.

The smallest fix is inside getListFilters. I'll add the status = "C" filter only when isShowLogicDelete is false, and keep the salary-file filter in every case. The flag is already wired through, so there is no reason to post-filter rows or add a parameter. The same filters also drive the existence check, so with the flag on, a file whose only links are stopped probably counts as having links. That seems right. I'll update both comments to match.

A test should add a status "D" row for a file. With the flag off, the list should show the original count and no D row. After setting isshowexpire true, the list should include that row and count one more.